Opening a web-link post (type 4) whose web_url contains a literal percent sign that is not a valid escape, such as "https://example.org/100%", probably fails instead of opening. Such posts should open in the in-app browser with the address passed through exactly as written.

For type 4 posts, PostUtils.openPostByType starts BrowserActivity and puts the address in the "webViewUrl" extra. The existing assertion expects "https://example.org/a b", which suggests the code percent-decodes web_url before handing it on. I still need to confirm that in PostUtils. If it does, a bare "%" at the end of the address is a malformed escape. A decoder like URLDecoder throws on that, so the post probably crashes or never opens.

Dropping the decoding altogether would break the space case the test already covers. I would rather keep decoding and fall back to the raw web_url whenever it fails. That handles a trailing "%" and other bad sequences like "%zz" without changing how valid URLs behave. The new test feeds "https://example.org/100%" as a type 4 post. It checks that the next started activity's "webViewUrl" extra is exactly that string, unchanged, so neither a crash nor a mangled address can slip through.